In LocationActivity's setup, a local array of tab titles has the same name as the tabs field that holds the sliding tab layout. The local hides the field, so readers can confuse the two and need an extra comment to follow along. The title array should get a distinct name so the code reads plainly.

Right now the setup builds a two-element CharSequence array called tabs. It holds the foursquare title first and the custom title second, and is passed to the LocationPagerAdapter. Later the same method assigns the SlidingTabLayout to this.tabs, and a comment explains that the this. prefix is needed because the local hides the field. The field itself and its type stay as they are.

I'm renaming only the local, to tabTitles, and updating the adapter call to match. The order of the titles is unchanged. Once the local no longer shadows the field, the explanatory comment serves no purpose, so I'm dropping it. I'm keeping the this. qualifier, since it matches the surrounding style and still works. Renaming the field instead would mean touching every use of it and is probably not worth it. No behaviour should change. A quick check that the first tab still shows the foursquare label and the second the custom label is enough.